In the custom circle shape view, the locals that hold the shapeText and shapeNumber attribute values have unclear names (namText, numbnamNumber). These names make the constructor harder to read and maintain. They should be renamed to match the attributes they hold, with behavior left exactly as it is.

In the constructor of Unicornio_ShapeCircelCustom, the code reads two strings from the CustomANumber styleable and recycles the TypedArray. It then sets each string, upper-cased, on tv_custom_shape_text and tv_custom_shape_number, or passes null when the attribute is missing. The two locals, namText and numbnamNumber, do not say what they hold, and the second one is close to unreadable. The attribute keys are CustomANumber_shapeText and CustomANumber_shapeNumber, so shapeText and shapeNumber are the obvious names. This is a rename only. The null checks, the toUpperCase calls, the recycle order and the background resource all stay the same.

Both locals are confined to this block, so no other code needs to change. The same cleanup probably makes sense in nearby classes, for names like mPassIntent, patch, emailIntent1 and isLang. Since behavior does not change, a test would only need to confirm that a missing attribute still leaves the text empty and a present value still appears upper-cased.